The order form's title-bar menu has no way to have the engine tick the "urgent" checkbox, so an engine-driven checkbox reload on a data notify goes untested. Add a "Mark urgent" menu entry, and keep the existing menu test passing with the longer menu.

Today the order form's title bar right button opens a popup with three menu entries. CellCtrlGroupTest asserts that count of 3, then clicks the second item and checks the hint text in view 10040. I am adding a fourth entry, "Mark urgent", to the fixture form probably defined elsewhere in the project. It has the engine set the urgent checkbox (10017), and a data notify then reloads the checkbox from the engine. FormControlsTest drives it at position 3, which makes it the last entry.

Because the entry is appended at the end, the existing item at position 1 does not move. So in this test I only need to change the expected count from 3 to 4 and fix the comment. The click on index 1 and the assertion on 10040 can stay as they are. Other tests that count or index this menu probably need the same check.